Several getters in the key-value helper classes read a value into a local variable and immediately return that variable. The extra variables add noise and get flagged by static analysis as redundant. Please tidy these accessors so each one returns its lookup result directly. Every key, store name and default value must stay exactly as it is, so callers see no difference.

In MainKv, getSourceSecendTabStr, getPracticeList, getIsFirst and getPosition each store the result of an MMKV lookup in a local variable (data, practiceList) and return it on the next line. The variable carries no name worth keeping and does no transformation. This is the classic "local variable is redundant" pattern, and the same shape appears in AppServiceImpl, MemoryTestActivity, MessageWebActivity and ReciteKV, so I'll fix it across those files together rather than leave the pattern half-cleaned.

Inlining is purely mechanical. Each store ID ("base_data", MAIN_KV_FILE) stays as it is, and so does each key ("source_secend_tab_str", "main_practice_list_str") and each default ("全部", "[]", true, 0). Because of that, behaviour cannot change. The existing comments about "[]" and the true-by-default first-run flag still describe the code accurately, so I keep them. I'm not touching the odd "Secend" spelling, since renaming would break callers. No new test is strictly needed. If one exists, it should confirm that each getter still returns its documented default on an empty store and returns a stored value once one is saved.